The helper introduction fragment reads poorly. The factory method's parameter is named `dataBase` even though it holds a `UserDataBean`. The grid layout manager is stored in a variable called `mRecycler`, which suggests a RecyclerView. The stat labels wrap string concatenations in `String.valueOf`, which does nothing. The same kinds of unclear names and redundant wrapping appear in the related helper screens. I want this fragment to be clearer to read and maintain, with names that match what they hold and no no-op conversions. What the screen displays must stay exactly the same.

Today `newInstance` takes a `UserDataBean` under the name `dataBase` and puts it into the arguments bundle under the key "type". `onCreateView`, or wherever `initRecyclview` is called, reads the bean back into a final local and passes it straight to `loadData`. That method fills the text views. Each numeric field is concatenated with "", "%" or "个月", and the resulting String is then passed through `String.valueOf`. Since the argument is already a String, that call returns it unchanged, so it only adds noise. `initRecyclview` names its `FullyGridLayoutManager` `mRecycler`. That reads like a field holding the RecyclerView, and it sits right next to the real `mRecyclerview`.

This is a readability cleanup with no change in behaviour. I rename the factory parameter to `userDataBean` and the layout manager to `layoutManager`. I inline the one-use local so `getArguments().getSerializable("type")` is cast and passed directly, and I drop the redundant `String.valueOf` wrappers. I could keep `String.valueOf` and drop the `+ ""` instead. For the fields with a "%" or "个月" suffix the concatenation is needed anyway, so using concatenation for every field keeps the block consistent. The bundle key "type" has to stay as it is, because both the write and the read depend on it. The comment about a null bean also still holds: `loadData` leaves the page unfilled when nothing was passed. Inlining the local does not change that.

The same kind of cleanup applies to the related screens. `HelperCoopShopDataActivity` has the same `String.valueOf` pattern on its sales and percentage texts. `MyHelperFragment` has meaningless field names (`ll1`, `tv3`, `tv4`) and a parameter called `type`. `FengLeiFragment1` has a boolean named `is` and a fully qualified `ResponseBean`. `HelperShopCoopFragment` has callback parameters named `t`, `a` and `arg0`. The renamed fields keep their `@ViewInject` ids, so view binding is unaffected.

Nothing here should change what appears on screen. A test, or a quick manual check, should confirm that a bean with known values renders the same strings as before. For example, a profit of 10 shows "10%", and the month count keeps its "个月" suffix. It should also confirm that the fragment still receives its bean through the "type" key.